The suspension frame used by the auth code is still tied to our own AuthFlow and its SessionData. Token loading now goes through the token holder in Ktor's client auth plugin, so a suspended load resumes into a flow that is no longer in use. The frame should hold Ktor's pending token and resume the holder's token load. Its comment should also say correctly what happens when that load resumes.

Right now AuthContinuationA keeps a SessionData in `session` and a final AuthFlow in `flow`. On resume, invokeSuspend stores the result, sets the sign bit on `state` and calls `flow.authenticate(this)`. The comment says authenticate sees that bit and reuses the frame instead of starting over. Since token loading has moved to io.ktor.client.plugins.auth.providers.AuthTokenHolder, the frame should point at that holder and keep a CompletableDeferred, which is the pending token. Because loadToken is internal to the Ktor module, I have to call it by its JVM name, `loadToken$ktor_client_auth`. I keep the field names `session` and `flow` so that code already using them still compiles. The constructor takes the holder.

The main catch is the resume path. Ktor's loadToken only reuses a frame of its own continuation class. Setting the sign bit on this frame does not make it reused, so resuming calls loadToken again from the start. I am changing the comment to say that instead of claiming the frame is reused. Whether a fresh load behaves correctly against a deferred that is already in flight still needs a look. AuthContinuationB needs the same change for setToken, called as `setToken$ktor_client_auth(null, this)`. Any remaining AuthFlow callers probably need checking too. A test should check that resuming stores the value in `result`, sets the sign bit and calls loadToken on the held holder. It should also pin down what a resumed load actually returns.